SshNetworkSettingsCapability's parse should reject a payload that is shorter than its own counts imply. A value missing its Wi-Fi sharing count, or carrying fewer entries than a count claims, should make parse return false rather than read past the end of the data.

Right now parse checks only that the out-of-band count in data[0] is between 0 and 2, and that the Wi-Fi sharing count read from data[obdSize + 2] is in the same range. Neither check compares those counts with data.length. So a truncated buffer like {0x01, 0x00, 0x01} passes the first check and then indexes data[3], which probably throws instead of logging and returning false. The same gap exists for the Wi-Fi sharing entries that follow that count.

I'll fold a length condition into each existing range check. That keeps the current error messages and the early return false. The out-of-band check needs at least obdSize + 3 bytes, which covers the count, the entries, the byte at obdSize + 1 and the Wi-Fi count byte. The Wi-Fi check needs obdSize + 3 + wfsSize bytes. I prefer this to catching the exception because it keeps parse's contract explicit. The code between the two checks still needs a look to confirm it reads nothing beyond those indices. The test should pin both sides: {0x01, 0x00, 0x01, 0x00} parses, and the same value without its trailing Wi-Fi count is rejected.